Several methods in DBInteraction, the class that manages the offline video data, have parameter and local names that hide what they hold. A course id is called sub_course_id1. A list of group ids is called groups1, which sits right beside groups, the list of group names, so the two are easy to swap by mistake. The create-table helpers keep a leftover CREATE_CONTACTS_TABLE name for tables that have nothing to do with contacts. Please give these names that say what the values are, so the offline storage code is easier to read and maintain. Behaviour must not change.

Today doneprogressvalueOffline and getCompleteCountOffline take a parameter named sub_course_id1, even though every other method in the class calls the same value sub_course_id. The trailing 1 carries no meaning, since neither method has another sub course id it would need to be told apart from. Inside, that value goes into the update's where-arguments and into the escaped SELECT against my_home_offlinemode.

The more confusing name is groups1. In setAllGroups the list called groups supplies group_name and the list called groups1 supplies group_id, always read at the same index. setAllVideo and getAllVideoData receive the same kind of list, also named groups1, and use it only as group ids. setAllVideoSingleData takes a single String named groups1 and writes it straight into group_id. Anyone reading these signatures could easily pass names where ids belong. I will rename the list parameters to group_ids and the single string to group_id, which also matches the column each value is written to.

In getAllVideoData the loop variable is s. Renaming it to group_id makes the query read plainly: select from all_videos2 where group_id equals the escaped group_id. The tab-joined content string is built from the same value, so it only picks up the new name. The two create-table helpers keep the SQL in a local called CREATE_CONTACTS_TABLE, although they create all_videos and all_videos2. I will call it CREATE_TABLE. The SQL text, column lists and the is_exist guard stay exactly as they are.

I am choosing renames only over heavier fixes the code seems to invite. One such fix would be merging names and ids into one holder type. Another would be moving the string-built queries over to selectionArgs, the way doneprogressvalueOffline already does. Both change call sites or query behaviour, and this task is about readability. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. No other file needs to change.

There are a few things I have to check. The new local group_id in getAllVideoData must not shadow or clash with any other local in that method; judging from the loop body it does not. In setAllVideoSingleData the parameter i is a separate name and stays as it is. I must also rename every use inside each body. Missing one would leave a reference to a name that no longer exists and break the build, and that would show up at compile time. The column names used in values.put and in the SQL text, such as "group_id" and "sub_course_id", are string literals. They must not change, or stored data would stop matching.

A build is the main check. A behavioural test is still worth having. It would save groups and ids with setAllGroups, save videos with setAllVideo, and read them back with getAllVideoData for a given user and sub course. The returned nesting and fields should match what went in. It should also increment progress with doneprogressvalueOffline and check that getCompleteCountOffline reflects it, so the query and update paths are shown to behave as before.